HiltDialogFragment no longer fits the shared APIs that the other Hilt-style fragments in the app now use. It still implements ValueProvider through the old generatedComponent() entry point. It imports the close-mode enum and the view-model factory helper from packages the other fragments have left. It overrides the default view-model factory with the old getter form and an unclear factory type name. It also reads the get-context-fix flag from an unrelated base helper. It should compile against the same ValueProvider contract, factory helper, close-mode location and Hilt context-fix flag as its sibling fragments, so all of them behave alike.

Right now the fragment overrides generatedComponent() as the ValueProvider member. The lock-guarded lazy creation of ComponentManager lives inside that override, and it returns componentManager!!.generatedComponent(). The view-model factory override is written as getDefaultViewModelProviderFactory() returning t0_2, a name whose meaning is unclear, and it delegates to ViewModelFactories.createFragmentViewModelFactory. initContext() decides contextInjected with BaseKonomi.isFixDisabled. The sibling fragments are moving to a ValueProvider whose member is get2(), with ComponentManager exposing get2() as well. They use the top-level createFragmentViewModelFactory from app.dispatch, the Kotlin property form of defaultViewModelProviderFactory typed as ViewModelProvider.Factory, DialogCloseMode from dialogmode, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. This file has to follow or it stops compiling.

InjectableDialogFragment already takes the pattern I want. It overrides get2() as a one-line delegate and keeps generatedComponent() as a plain public function. I'll do the same here, so any caller in this class or elsewhere that still calls generatedComponent() keeps working, and the double-checked locking body stays exactly as it is. The inner call becomes componentManager!!.get2(). The factory override becomes an overriding val with a getter, wrapping super.defaultViewModelProviderFactory. The flag call switches to the Hilt FragmentGetContextFix helper. I need to check that the new helper reports the same condition as BaseKonomi.isFixDisabled, meaning that true still means the fix is disabled, because getContext() branches on contextInjected.

Other uses of the imports need a look too. DialogCloseMode is probably used further down, so only the package changes. Preconditions, DialogLauncher and the other imports stay. Tests should pin down three things. Concurrent calls to get2() and generatedComponent() must yield one ComponentManager and the same component. The default view-model factory must still wrap the superclass factory. getContext() must honour the flag from FragmentGetContextFix.